The merchant receipt-ledger test depends on the wall clock. It assumes the payments were made "today" and picks today in the filter dialogs. For the empty range it picks the last minute of today as the start. Near midnight, or whenever the recorded payment date differs from the local date, it filters the wrong day. It also never checks that the date dialogs or the ledger's summary line show the range the merchant chose.

Separately, the refund test checks the buyer's frozen ATT balance in the fake store, not what the buyer sees. It should verify that the buyer's own frozen summary screen shows nothing frozen.

Right now `pickTime` only sets the hour and minute on whatever TimePicker the dialog holds. The date is left at the picker's default, so every range the ledger test builds is implicitly "today". The PN filter goes from today 00:00 to today 00:00. The empty-total check sets only a start of today 23:59 and relies on no payment having reached that minute. Both depend on when the suite runs, not on the data. If the payments land just before midnight and the dialogs open just after, the PN filter finds nothing. The 23:59 trick also proves only that a start bound works; the end bound is never set for that range.

The fix is to anchor the dates on the data itself. The store keeps a `create_ts` on each order, in seconds, so I can turn the last order's timestamp into a Calendar. That gives the day the payments actually happened. The payments are made in quick succession in the loop just before, so they probably all fall on that day. I'd rather read the day from the store than fake the device clock, which the app's date defaults may or may not read consistently. For the empty case I clone that day and add one. I then set both ends explicitly, from 00:00 to 23:59 on the next day, which no payment can fall into.

`pickTime` therefore needs a day parameter. I'll find the DatePicker in the dialog and call `updateDate` with the Calendar's year, month and day-of-month. The month is zero-based in both, so it passes straight through. A few dialogs may have no TimePicker, and the existing null check on the clock stays for them. Since I'm driving the picker, I also want the dialog to prove it took the choice. It should show a line with the chosen date as yyyy-MM-dd, plus the time where there is a clock. The dialog apparently renders the time on a 12-hour face, so hour 0 and 12 read as 12 and 23 reads as 11. I'll format with `hour % 12` mapped to 12 when zero, zero-padded. If that text isn't found, `assertNotNull` fails with a message naming the missing line, so I need that import.

After the empty-range query I also assert the ledger's `txt_time`. It should read the day-after date with 00:00, then 至, then the same date with 23:59. That pins down that the screen reports the range back in 24-hour form, and that the total of "0" belongs to the requested range, not a stale default.

The refund test currently asserts `buyer.frozen.get("ATT")` is zero. That is store bookkeeping and says nothing about what the buyer sees. I'll replace it with a UI path. The buyer logs in and opens the currency account. They choose the "冻结汇总" action and follow to `FrozenSummaryActivity`. There I wait until its list has exactly one row and check that the row's value reads "0". The balance assertions for buyer and shop stay as they are.

What the tests should pin down afterward is that the PN filter returns exactly one receipt on the payment day whatever the clock says. The range on the following day must total zero and be echoed verbatim in the summary line. Each date dialog must visibly show the date and time chosen. After a refund, the buyer's frozen summary must show zero.